Two test classes, ServerListsTest and ScreensTest, each trigger a swipe-to-refresh in their own way by reaching into SwipeRefreshLayout's private listener field. Tests should be able to pull to refresh in one shared, readable way, so the hack lives in a single place and new tests can reuse it.

Right now ServerListsTest has a private View extension that looks up swipe_refresh_layout, reads SwipeRefreshLayout's private mListener field via reflection, and calls onRefresh on it. ScreensTest repeats the same reflection inline against screen.findViewById. That is duplicated fragile code. If the support library ever renames mListener, two places break in slightly different shapes. I'll move the extension into the shared test helpers file, next to openTool and the DialogFragment helpers. It becomes a public View.pullToRefresh with a short doc comment saying it fires the refresh the way a user's pull would, through the listener.

ServerListsTest then drops its private copy and its SwipeRefreshLayout import. ScreensTest calls screen.window.decorView.pullToRefresh(), so the helper stays View-based rather than needing a second Activity overload. The helper needs the SwipeRefreshLayout import in the shared file. Behaviour is unchanged. The existing assertions, such as ScreensTest's item count going from 1 to 2 after the refresh, still pin down that the listener actually runs.